Changing the mask level during a running session does not reach the Flutter views that are already being recorded. Their Dart side keeps masking at the level it received at connect. The mask level needs to be updatable at runtime so that every recorded Flutter view picks up the new privacy setting right away. Otherwise content could be captured at a weaker mask level than the one requested.

Right now MaskLevelEventStore is a plain EventBuffer. It holds a volatile maskLevel and a private maskConfig, and it does nothing when the level changes. The Flutter bridge sends the mask settings only inside the "go" command: attachToFlutterView sends it, and while pendingStart is set the next snapshot sends it again. So assigning maskLevel directly just overwrites a field, and views that are already connected never learn about the change. What I want is one entry point, updateMaskLevel. It returns early when the level is unchanged and otherwise stores the new level. It then launches a coroutine on the main dispatcher that sends a "config" command to each session scope, since the bridges post on main. The per-view loop is probably in MaskLevelConfigUpdate, which I still need to check. It gets the store, the new level and a null third argument.

For that, the store has to expose sessionStates as sessionScopes and maskConfig as qualityProfile, and the logger has to become non-private. I'm making the class internal and defining SessionEventsFunction here. A null level has to be accepted, because attachToFlutterView now takes nullable values. Tests should check two things: setting the same level sends nothing, and a new level sends exactly one "config" message to each active view.